The iron golem model ignores the color and alpha values passed to its render method. Any tint or transparency the caller asks for is dropped, so the golem always draws at full opacity and in its plain texture colors. Colored or faded golems should render as requested.

Today the render method of Modelirongolem draws only body and bb_main. The other parts are reached as descendants of body. It calls the part render overload m_104301_, which takes only the pose stack, buffer, light and overlay. The red, green, blue and alpha arguments the method receives never reach the parts, so they are silently discarded. The existing comment even admits this. The fix is to call the longer overload, m_104306_, on both roots, passing the four color arguments through. Because the children are drawn from body, the tint should carry down to them as well. I'd still check that the part renderer passes color to children rather than assuming it does.

I'm keeping the set of root parts the same, with no extra parts rendered directly, to avoid drawing anything twice. I'm also trimming the comment so it no longer describes the dropped tint. Other golem models may share the same pattern and need the same edit. A test should render with a non-white color and alpha below 1 and check that the vertices, including those of child parts, carry those values.